The pager's tab title adapter is written against classes and methods with opaque names. It extends a_2, overrides several methods all named a, and returns c_2 and d_2. Nobody can tell at a glance that this is the tab count, the indicator and the title view, and it is easy to wire the wrong one. The adapter should be written in the magic indicator library's own navigator adapter terms, with its behaviour unchanged.

TabTitleAdapter today extends a_2 and overrides three methods, all called a. The no-argument one returns items.size(). The one taking a Context builds a BezierPagerIndicator coloured from R.color.dolphin_texts_FF6201. The one taking a Context and an index builds a ScaleTransitionPagerTitleView whose text is items.get(index) cast to CharSequence. The three overloads differ only by their parameters and return types, so it is hard to tell which is which. The file already imports BezierPagerIndicator from net.lucode.hackware.magicindicator, so the sensible fix is to extend that library's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. These return IPagerIndicator and IPagerTitleView. I'm choosing this over simply renaming locally, because the methods have to be the ones the library's CommonNavigator calls, or the overrides break.

The three g.a.a.a.d.a.a imports go, and the library's abs package types come in. The method bodies stay as they are. An empty items list still gives zero tabs. A non-CharSequence item still throws on the cast, so that comment stays. Other code that builds this adapter, probably DolphinActivity and its MagicIndicator setup, still needs a look to make sure it passes it to a CommonNavigator and not to the old type. ScaleTransitionPagerTitleView must implement IPagerTitleView for the return type to compile, and that needs checking. A test should pin down that getCount matches the list size, including zero, that getTitleView shows the item at the same index, and that getIndicator returns a BezierPagerIndicator.